When the transition screen opens with a data URL but no config URL, it shows a loading dialog that is never meant to stay up, and collecting transition infos can crash if the effect type list was never loaded. The loading dialog should appear only when both URLs are present, and collecting transitions should work, returning nothing from effect types, when no list exists.

Right now `initViews` in `TransitionFragment` shows the loading dialog whenever `dataUrl` is non-empty. The online fetch probably needs both `configUrl` and `dataUrl`. So with only a data URL the dialog goes up, but the path that later calls `SysAlertDialog.cancelLoadingDialog()` may never run. I'll make the condition require both URLs to be non-empty. I'll also update the comment next to the cancel call so it says the dialog appears when both URLs are set. Whether the fetch path is gated the same way still needs a check elsewhere in the file.

The second problem is in `collectTransitionInfos`. It iterates `effectTypes` directly. If no remote data arrived, that list is probably still null, and the loop throws. I could add an early return, but the method may do more work after the loop. So the loop gets an empty fallback when `effectTypes` is null, and everything after it still runs.

A test should open the fragment with `dataUrl` set and `configUrl` empty and assert no loading dialog appears. A second test should call `collectTransitionInfos` before any data loads and assert it does not throw.